On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking against an activity that is gone, which wastes work and can touch dead views. Also, when the server's reply to the code request cannot be parsed, the user gets no feedback at all. The timer should stop when the screen closes, and a parse failure should show the user a prompt.

Right now the click handler makes a local `Countdown` (60 seconds, ticking every 1000ms) after `reqVerCode(account)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and probably updates `send_again_tv` on a finished activity. I'll turn the local into a `countDown` field and override `onDestroy` to cancel it before calling super. The null check covers the case where the user never requested a code. If the user taps again after the timer ends, the field is simply replaced, and since `send_again_tv` is set non-clickable while counting, overlapping timers seem unlikely.

In the response callback, a `JSONException` on reading "result" is now only printed. I'll add a `showPromptToast` with the existing `phone_tip5` string there, though I still need to confirm that string's wording fits an error. A test should check that a destroyed activity gets no further ticks, and that a malformed response shows the toast.